The preferences helper in PushSPUtil names the key parameter `cookie` in every accessor: the put, get and remove methods for strings, ints, longs, floats and booleans. The values stored are general push configuration entries, not cookies. The name misleads anyone reading the code or relying on IDE parameter hints, who may think these methods deal with HTTP cookies. The parameter should be called what it is, a preference key, everywhere in this class. All method signatures, types, return values and storage behaviour must stay exactly as they are, so existing callers keep working with no change.

Every static method in this class opens the shared preferences file named by `FILE_NAME` in `MODE_PRIVATE`. It then reads or writes one entry under the string passed in as `cookie`. The put methods return false when that string is empty; `putString` also returns false when the value is empty. Otherwise they return the result of `commit()`. The two-argument getters pass defaults to the three-argument ones: null for strings, -1 for ints, `Long.MIN_VALUE` for longs, `Float.MIN_VALUE` for floats, false for booleans. `getInt` starts from `Integer.MIN_VALUE` but asks for -1, which is inconsistent. That is behaviour, though, and this work only touches naming, so I leave it alone.

The problem is only the name. `cookie` is the key under which an entry is stored in SharedPreferences. Nothing here touches HTTP or cookie stores. A reader of a call site, or of the signature in an IDE tooltip, could fairly assume this helper is about web session data. The Android API the methods wrap calls this argument a key, and `editor.putString(key, value)` reads more naturally than the current form.

I considered adding a second set of overloads, or a small key-type wrapper. Both would add surface for no gain. Java parameter names are not part of a method's binary or source signature, so callers pass arguments by position and nothing outside the class can see the rename. A plain rename of the parameter, and of every use inside each method body, is the least disruptive change and keeps the class's existing shape.

Edge cases come down to not changing behaviour by accident. Each `TextUtils.isEmpty` guard must test the same argument as before. `putString` must still check both the key and the value. The `getString` overload without a default must still forward null. `getBoolean` must still forward false. `remove` must still return false for an empty key and otherwise return the commit result. Because the renamed parameter doesn't clash with any local variable or field (the only field is `FILE_NAME`), there is no shadowing risk. I'll still read each method through after renaming, to be sure no stray `cookie` reference is left. A leftover reference would fail to compile rather than fail silently, which helps.

Nothing else should need to change. Call sites pass positional arguments. I'd still search the project for reflection or documentation that mentions the parameter by name. I don't expect any, but it costs little to check. Javadoc on these methods, if there is any, should follow the new name.

A test should pin the behaviour the rename must keep. With a real or Robolectric context, I'd check three things: a value written with each put method reads back through the matching getter under the same key; empty keys make the put methods and `remove` return false; and the two-argument getters return their current defaults for a missing key. I'd include the -1 from `getInt` and the null from `getString`, so any later cleanup of those defaults shows up as a deliberate change.